The live screen has a cluster of bugs that need fixing and pinning with tests. Editing a custom palette many times and saving repeatedly can crash while the palette strip refreshes. The screen rotation stays tied to the palette strip after it closes. Tapping the small picture to swap views freezes the UI for about a second. A camera preview removed before its camera finishes opening can leave the camera held. Alarm marks ignore a changed scale. The frame-time timer outlives the screen. The double-tap guard misbehaves for views with generated ids.

Today several pieces of the live screen work only on the happy path. RealTimeVideoPresenterImpl.initPalettePop clears and refills mPaletteList on the caller's thread, while the strip's refresh loop reads that same list on its own thread. Each save in the custom palette editor rebuilds the strip, so a burst of saves can race the loop and throw. My fix is to refill the list inside a synchronized block on mPaletteList, and the loop has to take the same lock. The editor's history also has to survive a long run of hue edits followed by stepping back and forward. My test drives the editor reached from btn_palette: a hundred hue changes, each wrapped in start and stop tracking, then palette_backl and palette_backr, then fifty clicks on custom_done. It swaps in a default uncaught-exception handler so that a crash on a background thread fails the test instead of vanishing.

In the fragment, tapping the small surface within 150 ms switches to MODE_IR_OUT_VIS_IN. It does this by calling Thread.sleep(1000) on the UI thread before changgeVideoMode and the layout change, which blocks the screen for a second. I want to move that work into mHandler.postDelayed, so the tap returns at once and the swap happens later. The test enters pip mode with home_pip and checks that the small child is a VisCameraSurfaceView. It then checks that the down/up dispatch returns in well under the delay, and that after the host clock advances 1200 ms the child at index 1 is an IrSurfaceView.

VisCameraSurfaceView starts a fresh thread for each open and each release. If the surface goes away before Camera.open returns, stopCamera runs while mCamera is still null and does nothing, and the camera that opens afterwards is never released. Running both jobs on one single-thread executor keeps them in the order the surface asked for them, so the release runs after the open completes. The busy-wait in openCamera can stay, now using Thread.sleep, since the job is a Runnable and no longer a Thread subclass. To test this I shadow Camera with a slow open that sleeps 300 ms. I add the preview to a plain activity and remove it right away, wait a second, and assert the shadow camera reports released.

The orientation problem is that the accelerometer listener tied to the palette strip keeps flipping the requested orientation after the strip is dismissed. The test registers an accelerometer and sends gravity along -y. With the strip open it expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. After a second click closes the strip, the same event must leave SCREEN_ORIENTATION_PORTRAIT. Between steps I send +y so each check starts from upright.

The smaller fixes need their own checks. HighLowCursorMarkShow has to apply a later setScale when drawing, and I capture the destination rect through a Canvas subclass. The expected value, the image corner at the combined scale about the screen's middle (180, 240), is worked out in the comment. RealTimeVideoFragment.onDestroy must cancel mTimer. Scheduling on a cancelled Timer throws IllegalStateException, so the test grabs the timer with the frame-time switch on, resets the host, and expects that exception. It restores the switch in finally. OtherUtils.isNotFastDoubleClick must accept the first click of a view whose id comes from View.generateViewId and reject an immediate second one.

Other parts move with this. Greys must round-trip through the HSB conversion with hue 0, and hues past 360 must wrap, which belongs in the IR utilities tests. The account tests should confirm that a plain start of the live screen, as from a notification tap, keeps the bound account and token.